In the products screen, the helper that runs after a product is added or its quantity changes is called showCartToast. It shows no toast. It updates the cart summary bar: the item count text, the checkout click handler, and whether the bar is visible. Its local names (totalItems for the "Item"/"Items" word, items for the count) and the intent variable cartActivity are misleading too. I want these names to say what they hold and do, matching the products fragment, so the screen is easier to read and maintain. User-visible behaviour must stay exactly the same.

At the moment the three cart callbacks in ProductsActivity call showCartToast after a successful addToCart or updateCart. They do this after notifying the adapter and invalidating the options menu. The helper reads AppPreferences.cartItemCount into a local called items. It picks "Items" when the count is above 1 and "Item" otherwise, storing the word in totalItems. It formats R.string.cart_item_count with both values, wires the checkout view to redirectToCart, and shows cart_summary_layout when the count is above zero. Nothing there is a toast. Both local names are confusing as well: totalItems holds a unit word, not a total, and items holds a number. In the menu badge code, the Intent for CartActivity is stored in a variable named cartActivity, which reads as if it were an activity.

I'm renaming the helper to updateCartSummary and its locals to cartItemCount and unit, and updating the three call sites. These are the same names ProductsFragment uses for its own copy of the logic, and that file is getting the same rename. I'm leaving the explicit if/else assignment to a val as it is rather than switching to the fragment's var-with-default style. That keeps this a pure rename with no control-flow edits to review. The badge intent simply becomes intent. I'm not merging the two copies into a shared helper: that is a larger move, and the fragment and activity look views up differently.

Behaviour has to stay the same. The existing comment in the helper pins the edge cases: counts of 0 and 1 read "Item", 3 reads "Items", and the bar is visible only while the count is above 0. If resources is null, the format string is empty. The method is private, so the call sites in this class are the only ones to fix, but I should still search for any other showCartToast references. A test would add an item and check that the count text reads with "Item" at 1 and "Items" at 2 or more, that the bar hides at 0, and that tapping checkout still opens the cart.